When the city-features lookup fails, the screen never learns about it. A failed cloud call reports nothing, and a call that cannot even be issued (for example, with no logged-in user) tries to mark a features object that may not exist yet. An empty result is treated as success. The screen's listener should receive a "cityFeatures" error event in every one of these cases so it can react instead of waiting forever.

Right now `getCityFeatures` only acts when `e == null`. In that case it takes the returned `cityFeaturesArray`, uses the nearest city at index 0, and sets status "success". There is no else branch, so an error in the callback goes nowhere. An empty array also goes down the success path, where picking index 0 probably fails. The outer catch calls `cityFeatures.setStatus("error")`. That relies on a features object already being loaded, which may not be true on the first call, so the error can be lost or throw again.

Since there may be nothing to set a status on, I'll send the error straight to `listener` as a `PropertyChangeEvent` named `CityFeatures.CITYFEATURES`, with old value null and new value "error". I'll do this both in the new else branch and in the catch. I'll add the emptiness check to the success condition after `e == null`, so short-circuiting avoids calling `isEmpty` on a probably-null result. `PaymentHandler`'s card lookups need the same treatment, reported under `PaymentDetails.PAYMENTDETAILS`. A test should check three things: an ended session yields one "cityFeatures error" from the callback, a logged-out call yields one synchronously from the catch, and no other events slip in.